When a Chapter is passed between screens as a Parcelable, its renew status and updated-comic count are lost and come back null on the other side. Both values should survive parceling so screens that receive a chapter can show update information correctly.

Chapter has a getUpdateComicNum getter and a renewStatus field, but writeToParcel ends with clickNum, createdAt and readPosition and never writes those two. There are two reading paths: the Parcel constructor and a separate readFromParcel-style method. Neither restores them, so any Chapter sent through an Intent or Bundle arrives with both fields null. The fix is to append both fields to the write order and read them back in the same order in both read paths. Parcel reads are strictly positional, so the two readers must stay in step with the writer.

Both fields are Integer objects that may be null. I use writeValue/readValue with the Integer class loader, as clickNum already does, so null round-trips. writeInt would break on null, and readPosition keeps its primitive int handling. A test should build a Chapter with these fields set, and another with them null, then write it to a Parcel, reset the data position, read it through both paths and check that every field matches.